The network voice test class carries connect-only tests for M17, P25 and DCS that each just log in and check the session reaches idle. Other tests for those protocols appear to connect the same way before checking more. Several test comments also tell the story of an earlier flaky wait rather than describing the current behaviour. I want the suite free of these duplicate tests, and comments that explain only what the code does now, so readers aren't misled.

The `m17Connects`, `p25Connects` and `dcsConnects` tests do nothing but call `connects` with the protocol name and an empty password. In this class, tests that go further, such as the ones that wait for `session.callRegistry.currentCall` and assert the source callsign "N0PEER", probably run the same `connects` path first, so a broken login fails them too. The connect-only versions add run time and a second failing name for one fault, and no coverage. I'll remove them rather than fold extra assertions into them, because the deeper tests already cover the connect step. I still need to check that each of M17, P25 and DCS keeps at least one remaining test that goes through `connects`. If one doesn't, its connect-only test has to stay. `ysfConnectsAndDisconnects` stays because it also checks `notifyStop`.

The comment on the login loop in `connects` explains that login and subscribe end on their own: idle, refused, or the auth (15 s) and subscribe (10 s) timeouts on the clock the loop advances. It then adds a sentence about a fixed 8 s wait that once failed. That sentence is history, not behaviour, so it goes. The loop itself, up to 1250 iterations of 20 ms, stays as it is. The satellite tests have the same kind of wording in `idleUntil` and the pass-list comment about a "fixed idle", and it gets the same trim there. No behaviour changes, so the only check needed is that the remaining tests still pass.